In FieldNotesService, the account's find count is read from the "cache-count" span in two places: once when a field note is loaded and once in computeCommon. The same parsing expression is written out twice, and the explanation of its format sits next to only one copy. The count should come from one place, so that both paths always agree and any future fix lands once.

Today the method that reads a log page and computeCommon both select span[class='cache-count'], take the text before the first space, strip commas and parse it with Integer.valueOf. Only the first copy carries the comment explaining that "1,234 x" gives 1234 and that non-numeric text throws NumberFormatException. If the site's markup changes, someone could update one copy and miss the other. I'll pull the expression into a private static helper that takes the Document and returns the int. The comment becomes its javadoc, and both call sites call it. computeCommon can pass the result straight into getLogText. The behaviour stays exactly as it is, including the exception on non-numeric or empty text, because a silent zero would end up inside the log text.

The base class also has a single-argument executeRequest. It is probably unused, since this class calls the status-checking overload. I'll delete it after confirming in the project that no other subclass calls it. A test should feed both paths a page whose span reads "1,234 x" and expect 1234, and it should check that non-numeric text still throws.